The codebase is full of dead debug logging: strings and builders are assembled in click handlers, adapters, ad listeners and progress callbacks, then thrown away. This wastes work on hot paths and clutters the code. Remove these no-op log fragments and any helpers that exist only to serve them.

In AppUtils, createLogBuilder just wraps a label in a new StringBuilder, and concat returns label plus an int. Their callers, such as PauseClickListener, PlayClickListener and MusicAdapter, build text with createLogBuilder, append a value, call toString and discard the result. Likewise the "errorCode - " string in AdManager matches the example in the concat comment, but it is computed and never used. None of this reaches a logger. The save and export progress listeners even post a Runnable to the UI thread on every progress tick just to build a throwaway percentage string. I am deleting the dead statements at each call site rather than routing them through logValue, because nobody reads this output.

Once the callers are gone, createLogBuilder and concat have no uses left, so I drop them too. The other AppUtils builders stay as they are. One subtle side effect goes away: DragAdapter read songs.size() in its constructor, so a null list failed there. After the cleanup it will probably fail later, at first use, and this needs a look. Everything else is behaviour-neutral. The project must still compile with no remaining references to the removed helpers, and the music selection icons and the progress dialogs must still behave the same.